The oscillator chart type section of the saved chart settings writes its three period values from the wrong settings fields, shifted by one. Saved files carry the wrong long, short and signal periods. Each period should be written from its own field.

Right now, inside the ChartType block keyed by settings.width2, the writer fills PERIOD_LONG from period6, PERIOD_SHORT from period7 and PERIOD_SIGNAL from period8. That is one field behind where this oscillator's values live. The long period belongs in period7, the short in period8, and the signal in the field named width. I can't tell from the name why the signal value sits in width, so I keep the name and only fix which field feeds which element. Renaming fields would reach well beyond this writer. The surrounding paramPeriods and paramColors structure, the OSC color from color7, and the element ids all stay as they are.

Because no other file changes, I still need to check that whatever reads these files uses the same mapping. Otherwise a save and load round trip would shift values again. I also need to check whether period6 is meant to be written elsewhere. A test should set distinct values in period6, period7, period8 and width, write the settings, and assert that each paramPeriod id carries exactly the expected value and that period6 no longer appears in this block.